The main screen's start-up behaviour has no tests for three things users rely on. Dismissing the clients tip should keep it hidden, including the next time the screen opens. A newer app version should be announced ("发现新版本 V1.1.59" with the test config) only once per day, not on every launch. A device flagged as blacklisted should see the usage-agreement lockout message, and confirming it should close the screen. Without tests, any of these can quietly break during refactoring. I want regression tests in the existing main-screen test class that pin down all three behaviours.

The existing StartAndClientsTest already starts the main activity through startMain, reads views through AppResources ids, and drives the swipe actions on the clients list. It has a texts helper that collects text from a view tree. So the new tests can fit in without new infrastructure beyond a small helper, dialogTexts. That helper gathers the text of every dialog currently showing, found through ShadowDialog.getShownDialogs, so assertions can look for messages without knowing which dialog class carries them.

For the tip, I click tvTip, idle the main looper so any posted work runs, and check that tipBar is GONE. Then I start a second activity and check that tipBar is GONE there too. That second check is the real point: the hidden state must persist, not just be a view toggle. The version prompt and the blacklist both depend on remote config, so those tests first wait on AppConfigHelper.isReady through TestApp.waitUntil. Otherwise the dialog might not appear yet and the test would be flaky. For the version prompt, the first launch must show "发现新版本 V1.1.59". After I dismiss all dialogs, a second launch must show no text starting with "发现新版本". Checking the prefix rather than the exact string keeps the "once a day" assertion robust if the version number in the test fixture changes.

For the lockout, I set blacklist to true on the cached AppUniversal and store it back through API.cache(). I then start the screen and take the latest dialog as an AlertDialog. I assert that its message contains "设备可能违反了我们的使用协议", click the positive button, idle the looper, and assert the activity is finishing. I need to check that these tests share state correctly: the cache and the once-a-day marker are probably persisted. So isolation between tests depends on how the test application resets preferences, which still needs a look.